Several home screen blocks (points, main store, small QR card, QR code, new items) have empty bodies and draw nothing. Nothing tells a maintainer which home screen content function each block belongs to, or which view it is expected to show but doesn't. Each of these blocks should say so in place. Then whoever wires the views in later, or wonders why a section is blank, can see the intended mapping without reconstructing it.

Right now `PointsBlock`, `MainStoreBlock`, `HomeInfoCard`, `QrBlock` and `NewItemBlock` are `LazyItemScope` composables with only a KDoc line naming their list type (TYPE_POINTS, TYPE_MAIN_STORE, TYPE_SMALL_QR, TYPE_QR, TYPE_NEW_ITEM) and an empty body. At runtime they render nothing. In the source, nothing connects each one to the content function it corresponds to or says which view it skips. That makes the blank sections look accidental.

I'm going to add a single comment inside each body naming the counterpart and the view it doesn't draw. `PointsBlock` maps to `PairedSectionContent(homeScreenListViewModel, pointsViewModel)` without `HomeScreenPointsAndSmallQrView`. `MainStoreBlock` maps to `HeaderContent` without `HomeScreenMainStoreMenuButtonView`. `HomeInfoCard` maps to `HistoryListContent` and `QrBlock` to `FeaturedListContent`, and both skip `HomeScreenTypeQrView`. `NewItemBlock` maps to `FooterContent` without `HomeScreenNewItemsView.NewItemsContent`. Some pairings are unclear from the names alone, such as a small QR card living under a "history list". I'll record them as they are rather than rename anything. I'm not wiring the views in here. That would change what the home screen shows, and it needs its own review of state and layout.

`PointsHistoryViewModel` is gaining `getPointsHistory`, `getPointsContent` and `isLoading` alongside this. These are probably what `PointsBlock` will read once its view is drawn, so its comment keeps both parameters.

Behaviour stays the same: every block still emits no UI. A test should pin that these five composables render no nodes, so that filling one in later is a deliberate change and not a silent one.